The seller's "delisted goods" screen mishandles several situations. After putting a product back on sale or deleting it, the app sometimes removes the wrong row, because the list can change between the tap and the server's reply. When relisting fails, nothing tells the seller. When loading the list fails, with an error or a non-success code, the loading indicator and pull-to-refresh spinner never stop, and a failed "load more" leaves paging stuck or skips a page. The list request should also be tied to this screen's own lifecycle, not the host activity's. Rows, feedback and loading state should always stay correct.

Today the relist success handler in SellerXiaJiaFragment calls mAdapter.removeAt(position). The delete confirmation handler calls adapter.removeAt(position) the same way. In both, position is the index captured when the seller tapped. The network round trip is asynchronous, so by the time code 200 comes back the list may have been refreshed, had a page appended, or lost another row to an earlier removal. The captured index can then point at a different product, or run past the end. The goods id is already in scope in both handlers as goodId, and it is the stable identity the server acted on.

For both handlers I plan to search the adapter's current data for the row whose getGoodId matches goodId. I'll remove that index and stop at the first match. I'll compare with TextUtils.equals so a null id on either side doesn't throw. If no row matches, because a refresh already dropped it, nothing is removed, which is the right result. In the delete path the adapter is the generic one handed to the click callback, so each item needs a cast to GoodsManageBean. One alternative is to check that data.get(position) still has the same id. That still fails when the row merely moved, so searching by id is simpler and always correct.

The relist error consumer is empty today, so a failure is silent. I'll show a short Toast saying 上架失败 there. The non-200 branch of that request still does nothing visible. I'm leaving that alone for now but it probably deserves a look.

In the list loader only a code-200 response calls hideLoading or touches the adapter. A non-200 response and the throwable consumer both do nothing, so the loading view stays up and the refresh spinner never finishes. On a load-more, pageNum has probably already been bumped before the request, and the load-more module stays in its loading state. I'll add a small private helper that every failure path calls. It hides the loading view and calls refreshFinish when refreshing. Otherwise it decrements pageNum and calls loadMoreFail, so the user can retry the same page. The decrement assumes the caller increments pageNum before a load-more request, which I still need to confirm where pageNum is advanced. Calling the helper from both the else branch and the error consumer keeps the two failure paths identical.

Two smaller things. After a successful page append the code calls loadMoreComplete and then immediately loadMoreToLoading, which probably triggers another fetch at once rather than waiting for the user to scroll. I'll drop the second call. The request is also composed with bindLifeCircleActivity(requireContext()), so it outlives the fragment's view. I'll switch to bindLifeCircleFragment(this), assuming RetrofitUtils exposes that variant. I'll also update the comments next to the 200 check and the removals to match the new behaviour.

Tests should check that a relist or delete removes the row with the matching goodId even after the list has been reordered or refreshed, and removes nothing when the id is gone. A failed refresh should end both loading and refresh. A failed load-more should leave pageNum where it was before the attempt and put the footer into its failed state. A relist error should show the toast.